The protobuf model classes in io.solvenia.protobuf.model (WorkGroupProto, UserProto, MessageProto, QueueProto and their siblings) build on classes from a package called `xa` with unclear short names like g1_2, u_2, q0_2 and x_2, not on the standard protobuf-lite runtime. That makes the code hard to read and maintain. It also ties every caller of the public parse and bytes methods to those odd types. These classes should extend and expose the regular com.google.protobuf lite types, such as ByteString, ExtensionRegistryLite and CodedInputStream. Parsing, builders and list handling must behave exactly as they do today.

Right now WorkGroup and WorkGroupList extend g1_2 and their builders extend g1_2.b. Their OrBuilder interfaces extend g2_2. The string field wid is exposed as u_2 through getWidBytes, which calls u_2.s(wid_). setWidBytes goes through xa.a.checkByteStringIsUtf8 and then value.H0(). The repeated field list_ is an m1_2.k_2, and ensureListIsMutable copies it via g1_2.mutableCopy when !tmp.O0(). Several of the parseFrom overloads take u_2, q0_2 or x_2. The parser field is an x2_2 built with new c_2<>(DEFAULT_INSTANCE). The generated structure itself matches what protobuf-lite produces. Only the type and method names are opaque.

The shape of the code gives the mapping. The base class with parseFrom, registerDefaultInstance, mutableCopy and a method enum whose cases are NEW_MUTABLE_INSTANCE and GET_PARSER is GeneratedMessageLite, with i_2 being MethodToInvoke and b being Builder. The helper used for addAll and the UTF-8 check is AbstractMessageLite. From usage, u_2 is ByteString (s becomes copyFromUtf8, H0 becomes toStringUtf8), m1_2.k_2 is Internal.ProtobufList (O0 becomes isModifiable), q0_2 is ExtensionRegistryLite, x_2 is CodedInputStream and x2_2 is Parser. c_2 is the nested DefaultInstanceBasedParser, which I can reference unqualified because the message classes extend GeneratedMessageLite.

I could instead keep `xa` as a thin shim of subclasses or aliases. That would leave the unreadable names in every public signature and keep a second layer to maintain, so I rename in place. Regenerating from .proto files with protoc is the other route. But these classes are hand-shaped, for example MessageProto's member ordering, and callers may rely on exactly this API surface. A mechanical rename keeps the behaviour and layout identical and is easier to review. The import block swaps the seven `xa` imports for their com.google.protobuf counterparts, and AbstractMessageLite is added next to InvalidProtocolBufferException.

I need to watch a few spots. The negation in ensureListIsMutable has to survive: WorkGroupProto and UserProto use `if (!tmp.isModifiable())`, while MessageProto uses the early-return form, and both must still copy only when the list is not modifiable. setWidBytes must keep the UTF-8 check before it converts, so invalid bytes are still rejected rather than silently decoded. The switch in dynamicMethod relies on the enum constant names matching MethodToInvoke, which they should. The double-checked PARSER initialisation on the volatile field stays as it is; only its declared type changes.

The same rename applies to UserProto, MessageProto, QueueProto and the other model files, since they share the same `xa` imports. Any caller that passes u_2, q0_2 or x_2 into parseFrom, or stores the result of getWidBytes as u_2, probably needs updating, and I'll search the project for remaining `xa.` references. The build must have the protobuf-lite artifact on its classpath. If nothing else uses the `xa` package afterwards, it can probably be dropped, but that still needs a look.

A test should round-trip a WorkGroup with a non-empty wid, and a WorkGroupList with several entries, through toByteArray and each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream), plus parseDelimitedFrom. It should check that setWidBytes with invalid UTF-8 still throws, probably an IllegalArgumentException. It should check that adding to a builder created from the default instance leaves getDefaultInstance().getListCount() at zero. And it should check that the parser is non-null and reused across calls.